The Android bridge cannot record from the microphone. The frontend needs two Tauri commands, `startRecording` and `stopRecording`, so users can dictate or attach voice clips.

A recording should produce a playable WAV file (16 kHz, mono, 16-bit PCM) in the app's cache. `stopRecording` should answer with:
- `filePath`
- `mimeType` "audio/wav"
- `format` "wav"
- `durationMs`
- `sizeBytes`

Failures should reject with a plain code:
- `PERMISSION_DENIED` when the microphone permission is missing
- `NOT_RECORDING` when nothing is running
- `WRITE_FAILED` when the file cannot be written

Starting again while a recording is active should not leave the microphone held.

Today the bridge has some recording state but nothing that records. `release(boolean waitForRecorder)` has an empty body. The fields `recordingGeneration` and `recordingResult` exist, but nothing gives them values. So any caller that expects the microphone to be freed, or a result to be left behind, gets nothing. The job is to put a real recorder behind that state and expose start and stop as Tauri commands taking an `Invoke`.

I'll use `AudioRecord` rather than `MediaRecorder`. The frontend wants WAV, and `MediaRecorder` doesn't write that. With `AudioRecord` at 16 kHz mono PCM 16-bit, the work is a loop that reads into a buffer sized by `getMinBufferSize` and appends to a file. The file starts with 44 zero bytes. After the loop ends, I seek back and write the RIFF header:
- the RIFF chunk size is 36 plus the data size
- fmt length 16, PCM format 1, one channel
- sample rate, and a byte rate of twice the sample rate
- block align 2, 16 bits per sample
- the data size

That puts the duration at `dataSize * 1000 / (SAMPLE_RATE * 2)`. The loop runs on its own thread for as long as `getRecordingState()` reports recording, so calling `stop()` on the `AudioRecord` is what ends it. The thread releases the record in a `finally` block, so an exception while writing cannot leave the microphone held.

The recorder and its thread go together into one field, held as a `Pair`, under the existing `recordingLock`. `release` and `stopRecording` each swap that field out to null under the lock before touching it, and `startRecording` stores its new pair under the lock. That way two callers cannot both stop the same record.

Generations handle the race between an old writer thread and a new recording. `startRecording` bumps `recordingGeneration` and clears `recordingResult`. Each writer stores its result only if its generation is still current, so a slow earlier thread cannot overwrite the outcome of a newer one. `startRecording` also calls `release(true)` first. That joins the previous thread for at most 1500 ms, so the microphone should be free before a new `AudioRecord` is built.

In `release`, `stop()` may throw `IllegalStateException` if the thread has already released the record; I log that and move on. The result is either a JSON string with the file details or the text "error:WRITE_FAILED".

`stopRecording` should not block the calling thread while the writer finishes. It captures the current pair and generation, then hands them to a separate thread. That thread runs a stop task: it probably stops the record, joins the thread and reads `recordingResult` for that generation. A result handler then resolves or rejects the `Invoke`. I still need to write `RecordingStopTask` and `RecordingResultHandler` in `p0`, and check how they turn the "error:" prefix into a rejection code.

Permission is checked up front with `PermissionHelper.hasAllPermissions` for `RECORD_AUDIO`, which rejects with `PERMISSION_DENIED`. Calling stop with no recorder rejects with `NOT_RECORDING`. An empty recording just gives a zero data size. That still makes a valid header with `durationMs` 0.

A Robolectric test should feed a known number of bytes through `ShadowAudioRecord`. With 48000 bytes of a fixed value, it should then assert:
- `sizeBytes` is 48044, and the file is that long
- `durationMs` is 1500
- the RIFF chunk size is 48036
- the sample rate is 16000
- the data length is 48000
- the payload matches byte for byte

A second test should cover the two rejections when permission is missing and nothing is recording. A few existing bridge tests are also being tidied alongside; that needs only a quick look to keep them passing.